Several property-parsing branches in the CCB reader store the type integer that follows each value in a local called `typeI`, and the frame-name helper `replaceString` builds its return value in a local called `tmpStr`. Neither name says what the value is. Position, size and scale branches all read a different kind of type, and the helper's "temporary" is actually the result it returns. Please give these locals names that describe their role, so the parsing code is easier to follow and review. Behaviour must not change at all.

In the property reader, the position, size, scale-lock and float-scale branches each read their float values and then an integer with `readInt(false)`, kept in a local named `typeI`. That integer means something different in each branch. For positions it is the position type passed to `CCBRelativePositioning.setRelative` and stored third in the base value for animated properties. For sizes it is the size type. For the two scale branches it is the scale type. The shared name `typeI` hides these differences, and it sits right next to the outer `type` variable that holds the property type, which makes misreading easy.

The plan is a pure local rename. In the position branch `typeI` becomes `positionType`, in the size branch `sizeType`, and in both scale branches `scaleType`. Every use inside a branch changes with its declaration. That covers the `setRelative` calls and the third string added to `baseValue`.

Each branch is its own block, so the same name can appear in two sibling branches without clashing, and the two scale branches can both use `scaleType`. I also want each new name to avoid clashing with a field or with a name already used in that scope. `containerSize`, `size`, `pt`, `x`, `y`, `w`, `h` and `f` stay as they are. I considered one generic name such as `relativeType` for every branch, but it would lose exactly the distinction the code is trying to express, so per-branch names are the better fit.

In `replaceString`, `tmpStr` starts as the input and is either replaced on a pattern match or set from the exact-key lookup, then returned. It is the result, so I rename it `result` in its declaration, in both assignment sites and in the return.

I am deliberately leaving the hard-coded `wholeMatch = true`, the `replaceFirst` call that treats the key as a regex, and the degrees condition that compares `kCCBPropTypeDegrees` twice. Each of those deserves its own look and a behaviour-changing fix, and mixing them into a rename would blur review.

No other file needs to change, because these are method-local variables. A test can only confirm nothing moved. Parsing a CCB file with animated position and scale-lock properties should give the same node positions and scales, and the same base value lists of x, y and type as before. `replaceString` should still return the mapped name for a known key and the input unchanged for an unknown one. A clean compile is the main check that no reference to the old names remains.